The settings fragment stays subscribed to EventBus after its view is torn down. A destroyed fragment can then keep receiving events and stay in memory, and re-registering when the view is recreated may fail. Its view-creation callback also calls the wrong lifecycle method on its parent class. Both should follow the normal fragment lifecycle.

In PerMySettingFragment, onCreateView begins with super.onCreate(savedInstanceState), not the matching super.onCreateView. That re-runs BaseFragment's creation logic from inside view creation and skips whatever BaseFragment does when it builds its view. The fragment also seems to register itself with EventBus. I still need to confirm whether that happens in onCreateView or in onCreate. Nothing in the fragment unregisters it. Without that, EventBus keeps a reference to a fragment whose view and binding are gone. Events could then reach a dead view, and a second register call when the view is recreated would probably throw.

My fix is to call super.onCreateView with the inflater, container and state, and to add an onDestroyView override that unregisters from EventBus before calling super. Unregistering in onDestroyView only pairs correctly if registration happens in onCreateView. If it is in onCreate, the unregister belongs in onDestroy, so I need to check that first. I also need to check that BaseFragment does not already unregister, since a double unregister only logs a warning but points to muddled ownership. A test should destroy and recreate the fragment's view, then check that registration succeeds again and that events posted after destruction do not reach the old instance.